Saving an image from the web view sometimes does nothing. The save is started, but the image never gets written and the user gets no sign that it failed. Every time a user picks an image to save, it should reliably download and be stored.

Right now, when the context-menu handling gets an image URL in `extra`, it calls `Picasso.with(getContext()).load(extra).into(new PicassoImageTarget(...))`. Nothing else refers to that target. Picasso keeps only a weak reference to a `Target`, so the garbage collector can reclaim the anonymous instance before the bitmap loads. When that happens the save callback never runs, which explains why saving fails only some of the time.

My fix is to keep a strong reference in a fragment field, `imageTarget`, and assign it before passing it to `into`. The object then lives until the field is overwritten or the fragment itself goes away. I'd rather do this than rework `PicassoImageTarget` or move to another loading API, because it is the smallest change that removes the race. If a second save starts before the first finishes, the field is overwritten and the first target can still be collected. A single field accepts that risk. A test should force a GC right after starting a save and check that the file still gets written.